The wine page shows no offer under its header once its prices arrive. A user sees that merchants sell the vintage but cannot see the picked price or merchant at a glance, and cannot tap through from there. Once prices come in, the page should show the chosen offer's price, in the market's currency, and its merchant's name. Tapping the price should open the buying options, and tapping the merchant should open that merchant's wines. When there is no offer, the block should stay hidden.

Today WineDetailFragment receives prices and handles a tap on the wine's price. Its setter stores the market, selection and price id. WineDetailActivity.refreshFragment hands it the page's current prices and nothing more, so nothing on screen reflects the picked merchantPrice. The layout probably needs an offer block with offer_price and offer_merchant views. I'll check that the ids exist, or add them.

I'll give the fragment a showOffer(Vintage) method and have refreshFragment call it right after setPriceAvailability, so the view redraws every time prices change. The method toggles R.id.offer between VISIBLE and GONE depending on whether merchantPrice is null, and returns early when it is null. Otherwise it formats merchantPrice.second.amount with PriceAvailabilityHelper.formatPrice. It passes the market's currency, or null when market is null.

For the taps I'll reuse the page's existing dispatching listeners rather than write new anonymous classes. ui.ActionClickListener kind 1 opens the buying options, and it needs the vintage plus the availability, which can be null. DispatchingClickListener kind 9 opens the merchant's wines from merchantPrice.first. Because those kinds already route through this controller, the behaviour stays in one place. The vintage has to come in as a parameter, because the fragment does not hold it. Probably the vintage can also be null early on, and I'll check that the listener tolerates that.

A test should pin down the full path against a backend with one price and one merchant. It waits until the offer becomes visible, then checks the text "€22.75" and the merchant's name. Clicking the price should start BuyingOptionsActivity with VINTAGE_ID, and clicking the merchant should start ExploreResultsActivity with merchant_id.